When face points are rescaled to a new picture size, the vertical coordinates follow the width ratio instead of the height ratio. Any picture whose aspect ratio changes gets wrongly placed eye and mouth points. The y coordinates should scale with the height.

In fixBySizePicture, once the stored width or height differs from the new size, scaleX is computed as newWidth over width. scaleY is computed the same way, from the width ratio. That scale pair is then applied to leftEye, rightEye, leftMouth and probably the remaining points. As long as the aspect ratio is preserved the two ratios match and nothing looks wrong. Going from 300x400 to 600x400, though, y is doubled when it should stay put. The fix is to compute scaleY from newHeight over height. I keep the existing early-out when both dimensions are unchanged, and the float division, so a zero height gives an infinite or NaN factor rather than an exception, just as zero width already does.

I also update the method comment so it states that x follows the width and y the height. A test should cover a non-uniform resize, such as 300x400 to 600x400, and check that x doubles while y stays the same. It should also cover a uniform 300x400 to 600x800 resize, where both double, and an unchanged size, where nothing changes.